Tests reach the app's services by calling an unclearly named k() on App and casting its Any result to AppComponent. That is noisy and breaks silently if the type changes. Tests should get a typed component straight from the application, matching Hilt's generatedComponent().

Right now App implements hg.b_2, an interface with an unclear name, and overrides k() to return its lazily built AppComponent typed as Any. Every test in this file and across the suite writes ((app as App).k() as AppComponent) to reach analytics, purchaseManager, remoteFlags and the like. The cast is unchecked at compile time, and each test has to import AppComponent only for that cast. I'll have App implement Hilt's GeneratedComponentManager<AppComponent>, so generatedComponent() returns AppComponent directly. That's the interface Hilt's own generated application uses, so it's better than a new accessor of my own.

In the paywall test, the purchase_failed check then reads (app as App).generatedComponent().analytics.events, and the AppComponent import goes. The same edit applies to the splash, remote-flags, purchase, ad-manager, main and media tests. The KDoc on App and the Javadoc on the injector interfaces that mention k() need updating too. Anything else still calling k() probably needs a look. The component stays the same lazy instance, and ExitNativeAdLoaderTest's assertSame already checks that a second call's exitNativeAdLoader returns the same native ad.